The start harness runs the app under Robolectric and drives it through the steps in -Dstart.taps. Today a step can only tap a view by its text, tap a view by "#id", or type text into a field with "#id=text". It cannot press the keyboard's action key in a field, such as send, search or done. Screens that act on that key, like a chat box that sends on the keyboard's send key or a search field, therefore cannot be driven the way a person would. I want a step that presses that key in a given field, so those flows can be walked end to end.

`tap(String text)` parses each step. A leading "#" marks an id. If the step also holds "=", everything after the "=" becomes `typed`, and the id runs from just after the "#" up to that "=". It then walks the windows from the top one down. Where `typed` is set it calls `setText` on the found view; otherwise it taps it. Nothing in this path reaches a `TextView`'s editor action, so a listener registered with `setOnEditorActionListener` is never fired.

I'll add a third form, "#id!key", where the key is send, search or done, and run it through `TextView.onEditorAction` with the matching `EditorInfo` constant. That calls the listener much as a real keyboard would, which is better than guessing which button to tap. The key is taken only when `typed` is null, so an "=" step whose text contains "!" still types literally. The id then ends at the "=", at the "!", or at the end of the string. Any key name other than search or done falls back to IME_ACTION_SEND. That is lenient, but it keeps the default the common case.

The class doc comment has to describe the new form. It also needs the `EditorInfo` import. A test should check four things. "#msg!send" fires the field's editor listener with IME_ACTION_SEND, and "!search" and "!done" map to their own actions. "#id=hi!" types "hi!" and presses nothing. Plain text and "#id" taps behave as before.